The navigation graph builders use import aliases for the Accompanist bottom sheet function and for navigation types. Here it is `sheet`; elsewhere, names like `addSheet`, `z_2` and `i_2`. These hide which API is being called and make the route registration code hard to read and search. The real names should be used throughout.

In this file, `addSecondarySheetRoutes` registers `Route.SoftUpdateAvailable` by calling `sheet(...)`. That name only resolves to Accompanist's `bottomSheet` through an `as sheet` import alias. A reader has to look at the imports to learn that this is a bottom-sheet destination. Searching for `bottomSheet` usages also misses it. The checkout route registration has the same issue, with `addSheet`, plus `z_2` and `i_2` standing in for `NavGraphBuilder` and `NavArgumentBuilder`. The meaning of those names is unclear without the imports.

I'm dropping the aliases and importing the symbols by their own names, rather than picking nicer aliases, because nothing here clashes. Here `composable` is imported from `app.core3`, not `bottomSheet`, and `bottomSheet` doesn't collide with anything visible. Behaviour stays the same: same route path, same `SoftUpdate(it)` content, same `@OptIn`. A compile check is enough. I still need to check whether other files use similar aliases.